The flanger's sweep resets at the start of every audio block, so each block restarts the modulation from zero. That gives audible discontinuities and a sweep that never progresses beyond one block's length. Processing a signal in consecutive blocks should sound the same as processing it all at once.

In ModulatedDelay's processing loop, the phase is a local float set to 0.0f on every call. It is advanced by 1/44100 per sample and fed into sin(freqRad * phase) to scale the delay width. Because it is local, every block starts the sweep over. With a slow rate, the modulation barely moves within a block and then snaps back. The fix is to make the phase an instance field, so the value left at the end of one block carries into the next. The delay buffer probably already persists across calls; that still needs a quick check.

Once the phase lives for the life of the object, a float that keeps growing loses precision. So I wrap it by subtracting one sine period (2π/freqRad) whenever freqRad·phase reaches 2π. The sine value is unchanged by this. A new test should split a 2048-sample tone into two 1024-sample blocks and check that the second block matches the same samples from a single-pass run on a fresh instance.